Episodes that have no podcast color of their own need a fallback color, and callers currently have no clear, named way to ask for it. They should get the current app theme color, staying in step when the theme color changes. The ktx color import should also be tidied.

Today `ThemeColor` keeps a private `_themeColor` that starts as `Color.BLACK` until `updateThemeColor(context)` runs. It imports the ktx `getColor` under the alias `getColorCompat` so that the extension is called rather than the `Context.getColor` member. There is no dedicated accessor for the "episode without a podcast color" case, so callers probably read `themeColor` directly and leave the intent implicit. I'll add a read-only property whose getter returns `themeColor`. I'm deliberately not storing a copy in a `val` initialised once: that would freeze black (or whatever value held at first access) and miss later `updateThemeColor` calls.

For the import, I'll bring in `getColorCompat` by its own name and drop the alias and its comment. That only works if the ktx content package really exports a function called `getColorCompat`, so I still need to check that before relying on it. With a distinct name, the member and the extension can't be confused any more. A test should confirm that the fallback reads black before any update and matches the new theme color right after `updateThemeColor`. It should also confirm it keeps tracking later updates instead of holding an earlier value.